The main screen sometimes fails to show the home tab. This happens when the app is reopened from the launcher after Back while the process is still alive, and likely also after the phone is turned. The home tab should appear every time the activity is created, so users don't face an empty screen.

Right now tab 0 in MainActivity decides whether to add the home fragment by checking the static MyApp.isFirst. It then clears that flag after the first add. The flag lives as long as the process, not the activity. A second MainActivity instance in the same process, such as one relaunched after Back from the welcome screen, sees isFirst as false. It skips the add and falls into the currentTabIndex branches, so the fragment is never attached to this activity's manager. The tests even had to reset MyApp.isFirst by hand before each run. Rotation probably has a related problem.

I'll ask the fragment itself with !fragments[0].isAdded(). That is per-activity state and makes the global flag unnecessary here. I'll drop the MyApp import, and whether isFirst is used anywhere else still needs a look. Tests should cover relaunching after onBackPressed in the same process and seeing the home list again, and rotating while keeping the shown tab.